In MultiPostAdapter, convert and getItemLayoutId call their int argument "position", and the comment speaks of "position 0". The value is probably a view type, not a row index, so readers misjudge which rows get the rule layout. The names and comment should say what the value really is, with no change in behaviour.

Both methods branch on the int argument: getItemLayoutId returns item_pie_rule when it equals 0 and item_pie_post otherwise, and convert skips ButterKnife binding and filling when it is 0. The name "position" suggests only the first row is special. I still need to check in MultiBaseAdapter what value it passes here. If it is the view type, the name is simply wrong, and anyone changing how view types are assigned would be misled.

I'd rather rename the parameter and fix the comment than change the base class to pass the adapter position, because that would change which layout each row gets. The rename leaves the comparisons and the shared-view-field caveat exactly as they are. A test should pin that getItemLayoutId(0) gives item_pie_rule, any other value gives item_pie_post, and convert with 0 leaves the view unbound.